The backup count runnable still casts every element it pulls from the call, SMS, MMS and RCS lists in the usage report to `UsageEntry` before reading its count. Those lists should be readable as typed entries without explicit casts, so the code is simpler and easier to maintain. The counts shown to the user and passed to the callback must stay exactly the same.

Right now `UpdateBackupCountRunnable` reads the first element of `result.getCalls()`, `getRcs()`, `getSms()` and `getMms()`. It casts each one to `UsageEntry`, calls `getCount()`, and narrows the long to an int. The message count is SMS plus MMS plus RCS, and each part falls back to 0 when its list is null or empty. The `UsageEntry` casts are only needed because the getters probably return raw or untyped lists. Once `UsageReport` exposes them as lists of `UsageEntry`, the casts and the `UsageEntry` import become redundant. So I drop them here and keep the null and empty guards, the `(int)` narrowing and the summing order unchanged.

The real work is in `UsageReport`: its list fields and getters need a proper generic element type. Other call sites that cast the same way should probably be looked at too, though they would still compile. Leaving the casts in would be harmless, but it would hide whether the typing actually took effect. A test should check that a report with 10 SMS, 2 MMS and 1 RCS still gives 13 messages. It should also check that null or empty lists give 0 for both calls and messages, and that the call count still comes from the first entry.